The water filter cartridge's durability is hardcoded as 64 in the item registry. Only a comment says it should match the water filter block entity's maximum filter uses. If the filter's use limit changes, the cartridge's durability bar will silently drift out of sync. The cartridge durability should always follow the filter's actual use limit.

Right now WATER_FILTER_CARTRIDGE is registered with durability(64). Above it sits a doc comment saying the durability equals WaterFilterBlockEntity.FILTER_MAX_USES. Nothing enforces that, so the number is duplicated knowledge. The block entity probably counts cartridge uses against its own constant. If someone tunes that constant, the item bar and the real behaviour disagree, and nothing fails to flag it. The fix is to reference the constant directly in the Item.Properties call, which means importing name.mite.be.block.WaterFilterBlockEntity into this file. The existing comment then becomes simply true rather than aspirational.

I need to check that FILTER_MAX_USES is a public static int. It must also be a positive value, since durability rejects zero or less. I also need to confirm there is no circular static-initialization problem. For example, WaterFilterBlockEntity may reference ModItems in its static init. If the constant is a compile-time constant it is inlined, so this is likely fine. A test should assert that the cartridge's max damage equals FILTER_MAX_USES.